Across the app's view and fragment classes, resources are referenced through per-type aliases of the R class (IdRes2, LayoutRes, StringRes2, ColorRes2, and in places duplicate aliases such as StringRes or ColorRes next to StringRes2). The names are inconsistent from file to file, and the "2" suffixes mean nothing. They make the code harder to read, grep and review, and they invite mistakes when someone copies code between files. Every file should refer to resources in the standard Android way, through one import of the app's R class. Resolved resources and behavior must not change.

Right now CmsReservationView imports four aliases: com.torlanix.R.color as ColorRes2, R.id as IdRes2, R.layout as LayoutRes and R.string as StringRes2. Each resource reference goes through one of them. The bindView calls for the three pickers, the content text and the order button use IdRes2. The inflate in init uses LayoutRes.cms_reservation_view. The fallback text color uses ColorRes2.white. All the picker titles and button labels use StringRes2. The aliases point at exactly the nested classes of com.torlanix.R, so they are only spelling, with no separate resource set behind them.

The need is consistency. Sibling files use the same scheme, but not uniformly. CmsTitleView has IdRes2, LayoutRes and StringRes2 next to a plain ColorRes. OptionsCheckGroup imports both StringRes2 and StringRes. TagCategoryFragment declares StringRes2 and also StringRes, along with ColorRes and DimenRes. One concept ends up with several names, and a reader has to check the imports every time to know what "ColorRes" or "StringRes2" means in a given file. The conventional form, a single import of com.torlanix.R with R.id, R.layout, R.string and R.color at the use sites, is what any Android developer expects.

I could instead give the aliases one canonical name in every file, for example IdRes everywhere. That keeps a project-specific indirection that nothing needs. Android's own convention already gives an unambiguous, greppable name. Replacing the aliases with R also removes the duplicate-alias problem completely, since there is only one symbol left to import. So I drop the aliased imports and add import com.torlanix.R. Every reference in this file then becomes its qualified R form: the five view ids, the layout, the white color, and the string resources takeout_or_delivery_service, table_reservation_service, table_reservation_now, takeout_or_delivery_now, reservation_brand_title, reservation_store_title and reservation_service_type_title.

There are edge cases to check. Nothing in the file may be left using an old alias. If one is missed, compilation fails, which is loud rather than silent, so the risk is low. I also check that adding an import named R does not collide with any other symbol named R in these files. None of the imports I can see suggest such a collision, but I'll still confirm per file. Where a file had two aliases for the same class, such as StringRes2 and StringRes, both must fold into R.string. I also have to search for usages of the second alias, not only the first. The non-R aliased imports, such as RouteComposer as RouteFactory, are unrelated, and I leave them alone.

The same treatment goes to the other views and fragments that use these aliases: CmsTitleView, CmsTopMsgView, OptionsCheckGroup, TagCategoryFragment and any remaining files. Those include the TagCategoryFragment uses of ColorRes and DimenRes, which become R.color and R.dimen. A project-wide search for "as IdRes", "as LayoutRes", "as StringRes", "as ColorRes" and "as DimenRes" should come back empty when I'm done.

For verification, a compiling build is the main guard, since any leftover alias reference is a compile error. Behavior should be identical because each R.x.name resolves to the same integer the alias did. I still run a quick check on the reservation view: the type picker preselects table reservation when it is offered, the order button label switches between table_reservation_now and takeout_or_delivery_now, and the brand and store picker titles appear. Together these confirm the cascade and the text lookups still work. The existing UI tests for these views should pass unchanged.